The avatar viewer handles its own clicks inline. Back calls the navigator directly. The delete button and the dialog's buttons change the view model's state in place. A confirmed delete launches a coroutine on the view model to emit the delete event. So the screen has its own copy of logic that belongs with the profile's event handling, and it can drift from how other screens behave. Every interaction on the viewer (back, opening and closing the delete dialog, confirming the delete) should go through the shared event handling path. The visible behavior must stay the same.

Right now the viewer builds a local showConfirmation lambda. It calls owner.state.update with ProfileAvatarState.copy to flip isDeleteConfirmationVisible. The back button calls navigator.navigateBack() directly. The dialog's delete button hides the dialog and then launches on owner.viewModelScope to emit DeleteConfirmed on owner.eventChannel. The cancel button and the dialog's dismiss both hide it. The state mutation, the navigation and the coroutine launch all sit in UI code. That duplicates what the profile's event handler presumably already does for these events.

I plan to create a single onEvent from CallbackAdapter(navigator, 0, owner), kind 0 being the first commit's handler, and send plain events to it. Back sends Close.INSTANCE. The delete button sends ShowDialog.INSTANCE. Dismiss and cancel send HideDialog(false). Confirm sends HideDialog(true), so that one event means both "close the dialog" and "the delete was confirmed". I prefer this to keeping showConfirmation and merely swapping the navigator call. Leaving the state.update and the viewModelScope launch in the composable would keep exactly the split ownership I'm trying to remove. It would also mean importing viewModelScope, launch and update into a UI file that shouldn't need them. I also update the KDoc to say where the clicks go.

Whether this works depends on what CallbackAdapter kind 0 actually does, and that still needs a look. For Close it has to navigate back. For ShowDialog and HideDialog it has to update ProfileAvatarState the way the old copy call did. For HideDialog(true) it has to emit DeleteConfirmed, which should end with the profile receiving EditAction.Delete, as the KDoc says. If it handles HideDialog(true) only as a hide, the delete silently stops working. The order also matters: hide first, then emit, as before. Dismissing the dialog from outside must stay equivalent to cancel, never to confirm. The DeleteConfirmed import becomes unused here if the adapter owns the emission, so it can probably go.

A test should drive the viewer and check each interaction. Back navigates back. Delete makes the confirmation visible. Cancel and dismiss hide it without emitting DeleteConfirmed. Confirm hides it and emits exactly one DeleteConfirmed. A second test on the adapter with kind 0 can check the same event-to-effect mapping without any UI.